The Robolectric view-model tests, such as SearchAddressViewModelTest and ChainAndAddressViewModelTest, leave the global Koin container running after each test. Later tests that start Koin again can then fail or pick up stale state. Each test should end with Koin shut down, so that tests stay independent of run order.

SearchAddressViewModelTest runs under RobolectricTestRunner and uses AppDataUseCase and the view models. Probably the Robolectric test application, or something else, starts Koin during setup. Nothing in the class stops it. Koin keeps one global container in GlobalContext, so it outlives each test. When the next test starts Koin again, it probably hits a "Koin already started" error or finds definitions left from earlier. Whether a test fails then depends on the run order.

The simplest fix is an @After method that calls GlobalContext.INSTANCE.stopKoin(). The INSTANCE form is needed because the test is Java and the target is a Kotlin object. stopKoin is safe to call even if Koin never started, so tests that don't start it are unaffected. I'm adding the same teardown to ChainAndAddressViewModelTest. It's worth checking other Robolectric tests for the same problem. To confirm the fix, run these classes together in one JVM, in either order, and check that every test passes.